When the debugger stops inside a script, the component FourglSourceLocator cannot find the matching source in the workspace. The stack frame only carries a script name such as "ptccom1100", but the locator has to know which component (for example the session tccom1100m000) owns that script. The runtime needs a way to ask the backend for a script's source info, meaning its component type and name, so that stepping into a component's script opens the right file.

Right now the debug runtime test hits a line breakpoint and reads the top frame from getStackFrame, which gives the line "12" and the source "ptccom1100". Nothing maps that script name back to its owning component. That mapping is what the source locator is missing: a script name alone does not identify where the file sits, because sources are organised by component. The backend can answer this question directly. The cleanest fix is to expose it on the runtime as getBseSourceInfo(scriptName) and parse the reply with a GetSourceInfoResponse, in the same way the other queries pair a runtime call with a response class. The alternative is guessing the component from naming conventions, such as deriving "tccom1100m000" from "ptccom1100". That is brittle, and it gives no component type at all.

The response constructor takes an IProject, probably so it can resolve resources. In the test I pass a typed null, because only the parsed fields matter there; the cast also settles overload ambiguity. Besides the new runtime method and response class, the locator itself has to call this when resolving a frame, and I still need to check how it behaves when the reply is empty or the script is unknown. The test checks, at the same breakpoint, that the component type and name together read "session tccom1100m000". The existing checks on the locals stay unchanged.